The bill-payment screens don't compile because they refer to a dialog type, `d_2`, from `androidx.appcompat.app` that the library doesn't have. The TPIN prompt shown before a payment above the limit should be typed as the real AppCompat alert dialog, so that the app builds and the TPIN flow keeps working.

In this electricity screen, `getTPINFromUser` returns a dialog that the code stores in a local `d_2` and imports from `androidx.appcompat.app`. The name is unclear, and AppCompat has no such class, so the import fails and the payment path stops building. The dialog is the one shown when the TPIN flag is "1", TPIN is enabled, and `payAmount` is strictly greater than `tpinAmount`. `getTPINFromUser` probably already builds an `androidx.appcompat.app.AlertDialog`, so retyping the local and the import to `AlertDialog` is the smallest correct fix. That is better than wrapping it or adding an alias class. I still need to check the return type in `BaseActivity`.

The same bad type appears in the DTH, landline, loan-repayment and prepaid screens, so they need the same edit. Some of them also call renamed SweetAlertDialog setters, and the prepaid screen passes `gv.getTopUpInfo()` to `showInsufficientBalanceAlert`; both need checking too. Nothing in the TPIN condition or the confirm-button wiring changes. A test should check that an amount equal to the limit gets the plain confirm dialog and an amount above it gets the TPIN `AlertDialog`.